The color picker pieces (RGB sliders, color-mode tabs, color grid) and several other shared composables get the wrong composer object at their call sites. They should receive the composer object they actually expect, so the build succeeds and these screens render correctly again.

Each branch of TimedSwitchLambda's switch on kind computes flags with kr6.D(1) and calls one of rgbSliders, colorModeTabs or colorGrid. It passes the timestamp, the action, the composer-like yt and the flags. The callees probably take the inner object reached through yt.c rather than the wrapper itself. MathUtils2.stringResource is already called with composer.c elsewhere, which points the same way. So passing yt is a type mismatch.

I could add overloads that accept the wrapper, but unwrapping at each call site matches the existing stringResource pattern and keeps one signature per composable. I only touch the composer argument and leave the flags as they are. Other call sites need the same fix: colorModeSlider, colorSwatch, provideTextStyle, createColumnPolicy and startGroupAndApply. Calls such as StateFactory.applyUpdate keep the wrapper, though their parameter types still need a look. A test should show each kind value (0, 1 and the default branch) rendering its color picker section.